The editor view classes have been reworked. Views now take an "editable" flag instead of a "read-only" flag. The map-kind setter has a new name. The tabular editor view class has been replaced by a differently named diagram editor view. The renderer host's accessor for its process handler has also been renamed. The handler that runs when the JavaScript side reports a process map as opened still uses the old names, so it no longer builds. It must keep applying the same read-only state, view kind and configuration to every kind of view, and to the renderer-backed path, under the new API.

When the page reports that a map has opened, this handler reads the arguments and branches on the concrete type of the host's process view. Each branch does the same three things. It passes the read-only flag to the view. It pushes model statuses to the observer when the observer has the matching type, which only happens in the model and document branches. It records the view's MapKind. After the chain, every non-null view is configured with server URL, session key, project id and target. When there is no host but an alternative renderer host exists, that host's process handler is configured instead.

The view classes no longer have the setters this code calls. The read-only setter is gone in favour of one that takes an editable flag, so each call has to pass the negation of the incoming flag. The map-kind setter is renamed while still taking a MapKind. The tabular view type is replaced by DiagramEditorView, so the import, the instanceof check and the cast all move to it, and that branch still assigns MapKind.Tabular. On the renderer path, the accessor on altHost is now getProcessModel, which matches the new method on the panel view interface.

I am doing a straight mechanical migration that keeps behaviour the same. I considered restructuring the branch chain, since every branch calls the same two setters and a common supertype might carry them. I don't know that such a supertype exists with both methods. Also, the order of the branches decides which setup applies when one view type extends another, so reordering or merging them could silently change which MapKind a view gets. I am keeping the order exactly as it is, with DiagramEditorView still tested before ProcessCanvasView. I am also leaving the observer casts in the editor, tabular and canvas branches as they are, even though they do nothing. Removing them is a separate cleanup.

The inversion needs care. The flag arrives from the page as a value read out of the argument array. Negating it unboxes it, so a missing or null argument would throw at that point. I can't tell whether the old setter's parameter also unboxed it, so that may be a new failure mode, and it is probably worth checking what the page actually sends. Views whose type matches no branch still fall through to configure and keep their existing editable state and view type, and that stays the same.

Several other places need the same treatment, because they share these names. The read-only-changed handler flips the same flag per view type. The action-state updater dispatches on the renamed tabular view. The saved and set-property handlers use the renamed renderer accessor. I will update them in the same pass so nothing is left calling the old names, and search the project for any remaining callers.

A test should open each view type with read-only set to true and then false, and check that the view ends up non-editable and then editable, not the other way round. It should check that each type gets its expected MapKind, with the diagram editor view getting Tabular. It should also check that the model and document branches still deliver statuses to a matching observer. Finally, the host-less case should confirm that the renderer's process model gets configured with the alternative host's server URL, session key, project id and target.